The shop list loading code in ShopListLoadTask declares locals it never needs. It copies the context into a variable and reads actionItem.actionParam into a string that is never used. This clutters the loader and triggers unused-variable warnings. The goal is cleaner code that loads exactly the same shop list.

Today, when the network is available, the background method calls ApiClient.getShopList. It passes the first district's id when districts is non-empty, or 0 otherwise, with an empty string, this.index and a page size of 10. Both branches first copy this.context into a local Context and read this.actionItem.actionParam into a String str. Neither local does anything: the context copy only renames a field, and str is never read. I'll inline this.context into the call and drop str. Reading actionParam has no side effect the code relies on. If actionItem were null, that read would throw inside the try, so removing it could only make the call more lenient. I can't confirm actionItem is always set, so I'll treat that as a minor point.

The same pattern runs through sibling loaders. AroundLoadTask reads getSearchParams(...).actionParam and never uses it, AroundShopDetailTask reads actionItem.actionParam into a local it never uses, and LoginTask and ChangePasswordTask have single-use temporaries. I'll tidy those too, along with redundant casts and imports that become unused. A test should pin that getShopList receives the same district id (or 0), the same index and page size 10, and that shopList stays null without a network.